Our traced fragments do not agree on a tracing vocabulary. In SearchPeopleFragment, the trace helper field is called traceCreation. It exposes beginTrace/openScope/applyTrace. The fragment implements getTraceKey, dispatchTrace and getTracer, which work with TraceKey and LifecycleHandle. Sibling fragments use yet other names, such as TraceSpan, registerTrace and getTracedLifecycle. This makes the generated fragment code hard to read and review side by side, and it keeps fragments from sharing one tracing contract. I want every traced fragment to use the same names and types for trace sections, scopes, the trace parent and the lifecycle tracer.

Today SearchPeopleFragment holds a helper named traceCreation. Each lifecycle entry point, onCreateView, both onAttach overloads and onGetLayoutInflater, opens a section with beginTrace just before a try. onDestroy opens a scope with openScope. The trace parent is read back by casting traceCreation.currentTrace to TraceKey, and is set through dispatchTrace, which forwards to applyTrace. The lifecycle tracer is exposed as a LifecycleHandle via getTracer. The same concepts appear in other fragments under different names, so there is no single tracing interface these fragments agree on.

I am moving this fragment onto the shared vocabulary the other fragments are adopting. The field becomes tracer. Sections start with beginSection, and scopes come from beginScope, held in a final local. The parent becomes a TraceNode, returned directly from tracer.traceParent with no cast and set through setTraceParent. The lifecycle tracer is exposed as a LifecycleTracer from getLifecycle. The typed traceParent field removes the unchecked cast on currentTrace, which is why I prefer it to keeping the generic field and casting. I also qualify lifecycleRegistry with this when adding the TracedFragmentLifecycle observer, matching the sibling fragments. The observer now receives tracer.

The control flow must stay the same. Every path that begins a section has to end it exactly once, either on normal return or in the catch before rethrowing. The onAttach(Context) check that throws IllegalStateException when the fragment is already destroyed still sits inside the section. It must keep unwinding correctly. In onDestroy, the scope still has to close even when performDestroy throws.

Because these methods carry @Override, the interface that declares getTraceKey, dispatchTrace and getTracer must be renamed in step with this file. The helper class behind tracer must expose beginSection, beginScope, setTraceParent and a traceParent field. Every other fragment implementing the interface needs the same update, and I still need to sweep those I haven't touched. A test should check three things. setTraceParent followed by getTraceParent returns the same TraceNode. getLifecycle returns the fragment's lifecycle tracer. A second attach after destroy still throws, with sections balanced.